The password reminder dialog gives no feedback when things go wrong. A malformed server reply, or any non-success HTTP status, leaves the user with nothing. Pressing Enter on a focused button doesn't trigger that button either. Users should see a clear error message, and Enter should activate the focused button.

In sendMail, a JSONException from parsing the server reply is only printed with printStackTrace. Execution then falls through to the status handling, which probably works on missing data. I'll show MessageBoxEx with a message saying the server response is invalid, put focus back on textMail, and return early. The outer response-code check has no else branch, so a failed HTTP call does nothing. I'll add an else that reports a server error with client.getResponseCode() in the text and refocuses textMail.

The key listener checks isActionKey, which only fires for keys with no character, such as function or arrow keys. So Enter never reaches it, and per the existing comment the default button handles Enter instead. I'll test for VK_ENTER directly and consume the event so the default button doesn't fire as well, which could mean a double send or the wrong action. Tests should cover a malformed JSON body, a non-success status code, and Enter on each button running only that button's action.